ModeSyncContinuation implements Function2 from the project-local package b3 instead of kotlin.jvm.functions.Function2. The coroutine machinery and other Kotlin callers expect the standard interface, and the rest of the code base is moving to it, so this class needs the standard interface with explicit Object type arguments.

ModeSyncContinuation extends SuspendLambda and implements b3.Function2, a two-argument callable that lives in a local package rather than the Kotlin standard library. The same kind of local callable interfaces (b3.*, functions.*, callbacks.Callback2) show up across the project. Anything that expects kotlin.jvm.functions.Function2, such as Kotlin code or coroutine builders receiving a suspend block, probably cannot accept this class as it stands. I want to move it to kotlin.jvm.functions.Function2 and give the type arguments as Object, Object, Object so the raw-type warning goes away and invoke's erased signature stays the same.

The body should not need to change. invoke already takes and returns Object, so it should satisfy the generic interface directly. It still needs a check that nothing else in the project casts this class to b3.Function2, or passes it somewhere that asks for that type. If nothing does, that interface may become unused. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that running it still forwards the current modeState value to ApplyMode on the view model.